On a user's audio profile screen, paging through their music list goes wrong after a failed load. A failed "load more" still moves on to the next page, so a page is skipped. A refresh does not always restore the ability to load more. Separately, the activity can stay held in memory after it is destroyed. Paging should recover cleanly from errors, and leaving the screen should not leak the activity.

The loader increments mPage before requesting when `more` is true, and resets it to 0 on refresh. When the request fails, either through a non-success response or through the NetErrorCallback, mPage keeps the incremented value. The next scroll then asks for the page after the one that never arrived. I'll decrement mPage in both failure paths, only when `more` was set, so a refresh's page 0 is left alone. A refresh also keeps whatever mHasMore was before, so a list that once reached its end stays marked as exhausted. Setting mHasMore to true on refresh fixes that. A test should fail a load-more, then retry, and check that the same page number is requested again.

In onDestroy, lin_bofang is probably a static view reference, since it outlives the activity. If it belongs to this activity's context, I'll null it out. The context check avoids clearing a view that another live instance has already installed.